After signing in and renewing the session, the app still has no way to load the signed-in user's profile from the server and keep a copy on the phone, so screens that show the account cannot be filled. We want the profile fetched with the renewed session and readable offline afterwards, with the user name matching the account that signed in. We also want the device store's promises covered by tests: saving a device again with the same serial updates it instead of adding a second one, and a write that fails partway leaves the store as it was.

The data-jobs test clears all Realm stores through `RealmSession.clearAll` in `signIn`, registers and logs in a fresh random account, then checks that `RefreshSessionUtil.refreshSessionInfo` issues a new session id. After that it adds a device remotely and checks the resulting models. The account name is only a local variable inside `signIn`, so no later check can compare anything against it. Nothing covers the user's own data, and nothing tests how the local device store handles repeated serials or a failed transaction.

I am adding a user data layer with the same repository, remote and local shape the device side uses: `UserRepository`, a remote source that calls the user API and saves what it reads through the repository's local path, and a local source that keeps one `UserInfo` row by truncating before it inserts. To test it, I keep `account` as a field. Then, right after the session refresh, `UserRepository.getUserInfo().remote()` must return the signed-in name, and `.local()` must return the same name, which shows the remote read also filled the store. Putting the check after the refresh also shows the renewed session is accepted for user calls, not only for device calls.

For the device store, I save a `DeviceInfo` with one serial, then save another with the same serial and a new name. `getAllDevice().local()` must return exactly one entry, carrying the second name. That pins the upsert to the serial. Whether `insertOrUpdate` really keys on the serial depends on the model's primary key, and I still need to check that.

A rollback cannot be triggered through a repository request, because none of them fails halfway. So the test builds a `DeviceRealmDataSource` on `DeviceRepository.getInstance()` and calls `executeTransaction` directly with a process that inserts a second serial and then throws. The test expects a null result and still one device. That assumes the base `DbDataSource` catches the exception, cancels the transaction and returns null. I need to confirm that in the base class before relying on it, because if it rethrows, the test has to catch the exception instead.

The @Before wipe keeps each test's store empty, so the counts are exact. A leftover row from the other test would otherwise break the "one device" assertions. The server-side user endpoint also has to return the account name as the user name, which is worth a look alongside the API mapping.